The `RequestCallback` implementations in the listener classes name their parameters `o`, `i` and `s`. Reading `SiteListener` and its sibling listeners means guessing what each argument holds. They should say plainly that they carry the response body, an error code and an error message, with behaviour left exactly as it is.

`SiteListener.onSuccess(Object o)` casts `o` to `SiteBean`. It only forwards when `callback` and the content are non-null, and a null result sends neither success nor failure. `onFailure(int i, String s)` looks up the `IGetSiteCallback` through the `SiteViewModel` cast and passes `s` to `onSiteFail`. The single-letter names tell a reader nothing, and the same pattern repeats across `AlarmListener`, `CarListener`, `EnvironmentListener`, the statistics listeners and the others. I'll rename them to `response`, `errorCode` and `errorMsg` everywhere, so all listeners read the same.

This is a parameter rename only. Java overriding ignores parameter names, so the `RequestCallback` interface itself needs no change, though its own parameter names are probably worth a look for consistency. `errorCode` stays unused here, as `i` was. There is no behaviour to test beyond the existing paths. If anything, a test would pin that `onFailure` still forwards the message unchanged to `onSiteFail` and that a null result still produces no callback.